The network service methods are named differently in each presenter even when they call the same endpoint. Payment is `gotoPay` in one place and `goToPay` in another, and `paySite` in one and `pay` in another. The order list is `getOrderList` here and `searchOrders` elsewhere. Some names also don't describe what the request does. Nobody can tell which calls share a backend route, and it is easy to wire up the wrong one. I want each endpoint to have exactly one method name that mirrors its server route. Every order, payment, cart and membership presenter should use it, with no change in behaviour.

In this presenter every request except addToCart follows the same pattern. It builds a HashMap through RequestParams.create(null, true), puts a few keys, calls a method on `api`, subscribes on the io scheduler, observes on the main thread and hands the result to a BaseResultObserver. The method names on `api` are free-form English labels: getOrderList, rebuyBeltanexOrder, confirmWaimaiPick, deleteHotelOrder, deleteMarketOrder, removeBeltanexOrder, deleteWaimaiOrder, deleteServiceOrder, deleteWaimaiyuOrder, finishWaimaiOrder, gotoPay, paySite, checkServiceOrder and addWaimaiShopCart. Nothing else in the pipeline depends on those names, so they are the only thing I need to touch.

The cause is that the labels were chosen call site by call site. WaiMaiOrderPresenter reaches the payment step through goToPay and pay, while PayPresenter and BeltanexOrderPresenter use gotoPay and pay. This file and BuycardPresenter use gotoPay and paySite for what the parameter sets suggest is the same pair of requests. WaiMaiOrderPresenter calls searchOrders for the order list, and this file calls getOrderList. The verbs are also inconsistent: "delete" for some deletions and "remove" for the beltanex one. A reader has no reliable way to map a call to a backend route.

I am switching to names built from the route itself. Examples are api_order_orderlist, api_beltanex_again_buy_pt, api_waimai_surepick, api_hotel_delorder, com_site_gotopay, com_user_pay, api_service_checkorderservice and api_waimai_shopcart. One name per route means the duplicates collapse. gotoPay and goToPay both become com_site_gotopay, and paySite and pay both become com_user_pay. The name then tells you exactly which server call is made. I considered picking a cleaner English name for each and unifying on that. But that only moves the naming argument somewhere else, and a route-derived name can be checked mechanically against the server. The underscores break Java style. I accept that because the point is a one-to-one match with the route.

The change has to stay purely a rename. Each call keeps its receiver, arguments, schedulers and observer type: BaseResult<OrdersListBean>, BaseResult<String>, BaseResult<GotopayBean>, BaseResult<PayBean>, BaseResult<JsonObject> and BaseResult<WaiMaiCartBean>. I am not renaming the presenter methods themselves, even where the name and the route don't obviously agree. For example, urgeOrder ends up calling api_hotel_delorder, loadOrderStatus calls api_waimai_surepick, and applyRefund calls api_service_delorder. Whether those pairings are intended needs a separate look rather than being folded into this rename. addToCart takes its two strings directly rather than a params map, and that stays as it is.

Beyond this file, the service interface has to declare the new names, probably with the same annotations and signatures as the old ones. Every other caller must move over at the same time: WaiMaiOrderPresenter, BuycardPresenter, PayPresenter, BeltanexOrderPresenter and any remaining ones. BuycardPresenter also has its own membership calls to rename, such as api_app_submitbuyplus and api_app_buycard. If I leave an old name in place, the build breaks. So I'll search the project for each old name before finishing rather than keeping deprecated aliases that would bring the duplication back.

For verification, the main check is that everything compiles with no old identifiers left. Beyond that, a test should pin down that each renamed method still produces the same request as before: same path, same HTTP method, same form keys such as orderid, id, overtime, shoptype, dopaytype, payto, payname and cost. It should also check that the response still parses into the same bean. A mock-server test on com_site_gotopay and com_user_pay would cover the calls that used to have two names.